On the console's table pages the model loads each table's data without knowing which page view asked for it. Data fetching should be able to depend on the calling view, so that per-view settings (such as the targets or schedule a page shows) can shape what a table loads.

Before each page is shown, SwbTableViewBase walks m_tables. For each table it reads the sort event, calls model.fetchData(pageInfo, table, null), sorts on the model when the event is set and the table does not sort in the frontend, then prepares the table. The third argument is always null, so the model has no idea which view it is fetching for. Any view-specific state, such as a time range or the set of member targets to search, cannot reach the fetch.

The smallest fix is to pass this instead of null. That avoids adding another overload or pushing view state into PageInfo. Models that ignore the argument keep working. Any model that reads it needs a look, because its null check now goes the other way. I also want to update the header comment to say the data is fetched for this view. A test should check that fetchData receives the view instance, and that sorting still happens only on a sort event with backend sort.